The view-binding classes look up view ids through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that the resource compiler generates. Binding the adapter's item view in `IconTypeAdapter`'s view holder, and the other screens, should resolve against the project's real id constants so the bindings compile and find the right views.

In `IconTypeViewHolder_ViewBinding`, the constructor fills `img`, `text` and `linearlayout` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.img`, `R.ViewIds.text` and `R.ViewIds.linearlayout`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real class and these references should point at `R.id` instead. The field names, the descriptive strings and the expected types (`SimpleDraweeView`, `TextView`, `LinearLayout`) all stay as they are. I could add an alias class called `ViewIds`, but that hides the mismatch rather than fixing it.

The same substitution runs through the other binding classes, including `SearchTeacherActivity`'s adapter holder, `GoodsOrderDetailActivity` and `FragmentPerson`. In `GoodsOrderDetailActivity` and `FragmentPerson` the `castView` calls also take an id, so each of them needs the same edit. It is still worth checking that every id exists in the inflated layouts, because lookups are required and a missing id or a wrong view type throws on bind. A test should inflate the item layout and create the binding without an exception, then check that each field is non-null.